Tests that animate something can hang a later test. An animation started in one test belongs to that test's looper. When the looper goes away, the pending frames go with it, and animations started in the next test wait forever. Every test should start clean, whatever ran before it.

Today the @Before method freshBackend in AppRun gives each test a fresh backend from Host.freshBackend(). It then reaches BitmapAjaxCallback's private clearTasks through reflection, which drops AQuery's cached images and waiting image requests left by earlier tests. Nothing clears nineoldandroids' ValueAnimator, though. It keeps its own static bookkeeping of running and pending animations, probably tied to the looper of the thread that started them. Once that looper is gone, leftover entries still look active, so new animations queue behind frames that never arrive. Calling ValueAnimator.clearAllAnimations() in the same setup fixes that, next to the AQuery reset, and I update the javadoc to say so.

Fixing this per test would leave the next animated test exposed, so it belongs in the shared setup. A separate timing issue turns up in ProfileTest: the friends page requests followers twice. That test needs to wait until AjaxCallback.getActiveCount() reaches zero before switching tabs, so a late followers reply cannot overwrite the following list.